The admin-device result handler gets its toast context through `fragment.Q()`. That accessor name says nothing about what it returns, and it does not match the readable fragment API used elsewhere. The success and failure toasts should keep their exact text and their RESULT_OK split. They should get their context through the standard, self-describing call so the code reads clearly and stays consistent.

In the branch that handles enabling the admin device features, `BrowserResultCallback` shows one of two toasts. The success one says "You have enabled the Admin Device features" when `resultCode == RESULT_OK`. Any other code, including a cancel, gets "Problem to enable the Admin Device features". Both take their context from `fragment.Q()`, which is unclear to read. The click listener for the same fragment is moving to `requireContext()`, `requireActivity()` and `launch` at the same time, so this callback should follow.

I'm swapping in `fragment.requireContext()` for both toasts and changing nothing else. The messages, the `LENGTH_SHORT` duration and the RESULT_OK check all stay as they are. I could use the nullable `context` instead, but that would mean adding null handling that isn't there today. `requireContext()` throws if the fragment is detached, which is probably how `Q()` behaved too, but I should confirm that. The other branch of this callback should also be checked for leftover short accessors. A test should confirm that RESULT_OK shows the success text and that a cancel shows the failure text.